Prospects set to Enrolled or Denied show as "Unworkable" in the notes and activities list, because only status ids 1 to 5 have their own names. Ids 6 and 7 should show their real status names, so the activity history tells the user what actually changed.

Today getStatusNameFromTypeId maps ids 1 to 5 to their own strings. Id 5 returns R.string.unworkable, and the final else also returns R.string.unworkable, so 6, 7 and any unknown id all display as Unworkable. A null context still returns the English text "Unworkable". The status dialog apparently offers an Enrolled choice, so a status change to Enrolled is recorded correctly but labelled wrongly in the sticky header list. I want two more branches in the same else-if chain, id 6 to R.string.enrolled and id 7 to R.string.denied. That fits the existing style better than reworking it into a lookup table. The null-context path and the fallback for unknown ids stay as they are, and I'll update the doc comment to match.

I should check that the enrolled and denied string resources exist in every locale. Other screens may carry a similar id-to-name mapping that needs the same fix, so that still needs a look. A test should change a prospect to Enrolled and assert that the activity text reads "You changed the status of Anna Berg to Enrolled", both on the hub and in the full activities list. It should also confirm the unsorted count drops once the prospect is enrolled.